The brand picker test only checks the labels in the brand list. It never checks what happens when someone taps the empty search-history row. That row should show a toast saying there is no history, and the test should hold this.

Also, location-fix properties set by one test can leak into later test classes. They should be cleared after each test as well as before it.

The test opens the brand screen and reads the indexed texts under brand_indexableLayout. It asserts the first seven are the history header, the "暂无历史记录" placeholder, and then the lettered brands. It then moves straight on to typing "bao" into the search header. Nothing covers tapping the placeholder. I will take the first child of brandList as a RecyclerView and click its child at position 1, which is probably the placeholder row right after the header. Then I will assert that the latest toast reads "无历史记录". That position depends on the layout matching the text order already asserted. If the indexable layout puts a different view first, the cast will fail, so that needs a check.

In RaiseTestBase, noLocationFix clears the amap system properties only under @Before. The comment there already says these properties outlive a test class. A test that sets a fix still leaves it behind for whatever runs next outside this base. Adding @After to the same method cleans up on both sides, and it needs no second method.